When a qualification is submitted, photos that the user adds to a qualification entry's photo grid (for example, by taking a picture) are sent to the server as local file paths instead of uploaded files. Both the personal and the enterprise qualification screens do this, so the server gets paths it can't open and the documents are lost. Each locally added photo should be uploaded first, and the request should carry the returned file URLs. Photos that are already URLs, such as those echoed from an earlier application, should be left alone.

Submitting from this screen runs a chain of callbacks. The emblem side of the ID card uploads first, then uploadfile2 handles the portrait side. When the portrait path is already a network URL, or once its upload succeeds and setIdCardPortraitImg has stored the returned URL, uploadfile2 calls updataContract to submit the form. Nothing in that chain looks at the qualification entries in submitQualificationBean.getList(). Each entry's getQualificationImg() list holds whatever the grid put there, and for a newly taken photo that is a local path. That path goes to the server unchanged. The comment near the submit handler even says updataPageSize is reset and never read, which suggests a per-entry upload step was planned and never written.

The fix is one more step in the chain. uploadfile2 calls a new uploadfile3 where it now calls updataContract, and uploadfile3 calls updataContract at the end. uploadfile3 treats updataPageSize as the index of the current entry. It collects the paths in that entry that fail isNetUrl, compresses them with Tiny, and sends them in a single uploadFiles call. Then it writes the returned URLs back into the same list in place, advances the index and calls itself again. I considered uploading every entry's photos in one batch. But mapping a flat response back onto several lists is easy to get wrong. Going one entry at a time follows the existing one-step-per-callback style and keeps each write-back local to one list. The submit handler already resets updataPageSize to 0, so a second attempt starts again from the first entry. I'll rewrite that comment to say so and to list the new step in the sequence.

A few edge cases matter. If an entry has no local paths, either because it is empty or because every photo is already a URL, the step should skip it without showing a dialog or making a request. Lists can also mix echoed URLs with new local paths. So the write-back walks the original list, replaces only the entries that fail isNetUrl, and takes URLs from the response in order. That relies on the server returning one URL per file in the order the files were sent. I'll note that assumption in a comment. Photos that were already uploaded on an earlier attempt are URLs by then, so a retry won't upload them twice. The progress dialog is created for each entry that has work to do and is dismissed in the compression callback.

The personal QualificationCertificationActivity has the same chain and the same gap. It needs the same step, and its uploadfile1 doc comment should name the qualification photos as the third upload before the records are submitted.

A test should go through the real grid flow on the personal screen. It grants the camera permission, taps the add cell, chooses the camera option, writes a photo to the output URI and returns RESULT_OK. It then checks that the grid shows the photo cell plus the add cell, and submits. The test should then read the qualification/apply request and assert two things: the first entry's qualificationImg array has exactly one element, and that element starts with the test server's files/ URL rather than a local path. A similar test for the enterprise screen would probably be worth adding.